Several of the analysis and achievement screens use local variable and parameter names that say the wrong thing. In this screen, a JSONArray is named jsonObject, and each parsed answer entry is named j_one. Misleading names like these make the JSON handling harder to read and review. The wanted outcome is a rename only: names that match what each value holds, with behavior exactly unchanged.

Two spots in this activity need new names. In the loop over saved answers, each element of anwser_json is held in j_one, and I rename it to entry. That is also the name the sibling achievement screen is getting for the same loop. In the response handler, the value from jsonTokener.nextValue() is cast to JSONArray but is still called jsonObject. That name reads badly next to testList_JsonObject and the jsonObjects list, so I rename it to jsonArray, including where max_page takes its length. A broader cleanup is possible, such as hoisting max_page out of the loop or renaming testList_JsonObject, but I leave it alone. This pass is pure renaming, and changing logic here would mix concerns.

Edge cases stay as they are. Each answer entry keeps its own try, so a malformed entry is still skipped by itself. An empty response array still leaves max_page at -1, and the later get(0) still throws into the catch, as the existing comment describes. The other activities get matching local and parameter renames, such as listView, dataObject, fragmentManager and page. Nothing public changes. A check only needs to confirm that parsing of saved answers and of the page array gives the same results as before.